Home feed cards need impression tracking when they scroll into view at a position, but the card tracking helpers cannot serve every card. Table, stats and rankings cards do not always have a content language, content type or name, and the helpers refuse missing values. The sponsors card also cannot get at the sponsor list through the tracking object. Every card type should produce its impression, or deliberately produce none, without callers inventing placeholder values.

Right now `HomeFeedCardsTracking` keeps `sponsorService` private. The position-seen logic reaches it through `viewModel.cardsTracking` so it can read the sponsor names for `Sponsor.Tag.APP_HOME_FEED`, and a private field blocks that. I'll make the field internal rather than add a wrapper method. That keeps it inside the module and lets the caller query the service directly. A wrapper would only pass the tag straight through.

`createTableCard` takes non-null `contentLang` and `contentType` and always sets `extra` to an `item_category3` pair. The card models seem to carry these as nullable. Without a change, every call site would have to substitute an empty string, which would send a fake `item_category3`. So both parameters become nullable. When `contentType` is null, `extra` is null and no category3 goes out at all. `contentLang` still goes to `itemId`, so I need to confirm the builder's `itemId` accepts null. `createStatsCard` and `createRankingsCard` take `name` as nullable for the same reason. The rankings name goes into the variant, which is probably already nullable. In the stats card, I still need to check how `name` is used inside the `when (type)` branches and make sure null is handled there.

Tests should cover four things. A table card with a null `contentType` carries no extra, and a non-null one carries the `item_category3` pair. A null `contentLang` yields a null `itemId`. Stats and rankings cards build without errors when `name` is null.